In LanlemexService, the banner structure path is built by appending a hardcoded "/banner.json" literal in two places. The other download service and the parser code should use one shared definition of that filename, so they cannot drift apart if the name or layout ever changes.

Right now, both banner code paths in LanlemexService build pathToBannerStructure the same way. They join the banners directory, the banner id, File.separator and the unzip folder name, then add the literal "/banner.json". The first path uses this to check whether the banner is already unzipped, so it can skip downloading it again. The second uses it to hand the file to MagazineListParser.parseBanner. A typo in either copy would quietly make the existence check fail or send the parser to the wrong file. So I'll reference BannerInfo.BANNER_STRUCTURE_FILENAME in both places. That constant probably belongs on BannerInfo because the path is built from BannerInfo data. This fits the wider cleanup that swaps magic numbers for named constants elsewhere.

The constant's value has to keep the leading slash, "/banner.json". If it were only the bare filename, the path would lose its separator. I still need to check whether JournalDownloadServiceNewImpl or the unzip code spell the name out themselves. A test should check that the resolved path is unchanged for a sample BannerInfo.